The AAR preparation step only mirrors src/main/java into target/src, so the Java sources kept under stubs/app never reach the library build. Those stubs should be linked into the same tree next to the main sources. The existing exclude list should still work for main sources with paths relative to src/main/java. It should also be able to leave out individual stub files or folders, written as paths starting with stubs/app/.

Right now linkSources walks base/src/main/java and recreates each regular file under target/src as a symbolic link, after wiping the destination with deleteTree. It skips any file whose relative path equals an exclude entry, or sits under one treated as a folder prefix. There is only one root, so anything living in stubs/app is invisible to the build. To fix that I loop over both roots and link files from each into the same dst, keyed by the path relative to that root. That way the stub packages land in the same package layout as main sources. I skip a root that doesn't exist, so projects without stubs keep working.

For exclusion I don't want a stub path to collide with a main path of the same name. So I match against a key: main sources keep their bare relative path, which leaves existing exclude strings unchanged, and stub files get the prefix "stubs/app/". A remaining edge case is a file present in both roots at the same relative path. createSymbolicLink would then fail on the second one, which is probably what we want so the clash is noticed rather than silently shadowed. A test should check that stub files appear under target/src and that a "stubs/app/..." exclude drops them. It should also check that a bare exclude does not drop a stub file with the same relative path, and that a missing stubs directory is tolerated.